The fragment argument keys in the XML-driven page fragments carry generic template names, ARG_PARAM1 and ARG_PARAM2. Anyone reading the newInstance or onCreate code has to look up which key holds the layout resource and which holds the page name. The keys should say what they hold, with the stored bundle strings left exactly as they are.

Today XMLFinishFragment defines ARG_PARAM1 as "view_xml" and ARG_PARAM2 as "page_name". newInstance puts the int layout id under the first key and the page name string under the second. onCreate reads them back into viewXML and pageName when getArguments() is non-null. The behaviour is fine, but the names are leftover template placeholders. They hide which value is the int and which is the String, so a swap would be easy to miss. I'll rename them to ARG_VIEW_XML and ARG_PAGE_NAME. I won't introduce a shared constants holder: each class keeps its own private constants, and that layout stays.

The string values stay "view_xml" and "page_name". Bundles built or restored under the old names then still resolve, and only the Java identifiers change. The same placeholder pair exists in XMLPageFragment and XMLPaycheckFragment, so I'll rename those too for consistency. The constants are private, so nothing outside each class should reference them. A test should check that newInstance followed by onCreate still yields the same viewXML and pageName.